The car type detail screen's launcher and some related code carry numbered names like start2, fragments2, loadBrands2, model2 and count2. There is no unsuffixed original beside them, so the digits suggest a second variant that does not exist and make readers hunt for it. Give these members plain, descriptive names so the code reads clearly and the startWithSource doc comment points at something sensible. All callers that open the detail screen must keep working, and behaviour must not change at all.

In CarTypeDetailActivity the plain launcher is start2. It puts the CarSeriesBean under "extparam" and the statistics under "car_statistics", then starts the activity, keeping whatever source the statistics already carries. The javadoc on startWithSource describes it as "Like start2". The pager's fragments are held in fragments2. They are filled in the same loop as titles, and CarTypePagerAdapter reads from them in getCount and getItem. Nothing else in this class is named with a bare start or fragments, so dropping the suffix is the obvious fix. A wholly new name is not needed, because start sits naturally beside startWithSource. I also need to keep the comments accurate: the one stating that titles and fragments are filled in the same order, and the one stating that getCount follows fragments rather than titles.

The launcher is public and static, so every call site has to move with it. CarSeriesListActivity, CarTypeListFragment's recommend click handler and CarSelectedFragment all call start2, and each becomes start with the same arguments. In CarSelectedFragment, setSource(6) still runs on the shared statistics before the call and before the log write, so that order stays as it is. The same cleanup covers the other numbered names. In BuycarPresenter, loadBrands2 becomes loadBrandList and its local model2 becomes model. In CarSelectedFragment, count2 becomes cellCount, since it holds the item count after alignToRowSize. I should grep for any remaining start2 references, including reflection or string uses, though there probably are none.

Since this is only a rename, a test should show that nothing changed. Launching through start should produce an intent for CarTypeDetailActivity carrying both extras and an unchanged statistics source. The pager's count should equal the number of sale sorts, with getItem(i) matching getPageTitle(i). The project should also compile with no start2 left.